Preference reads and writes in the country picker, as in the login, sign-up, profile and language code, go through oddly named helpers with a "2" suffix, getString2 and putString2. The device-id helper is named getDeviceId2 in the same way. The names suggest a second variant, but there is no first one to choose between, which confuses readers. These calls should use plain names, and behaviour and stored keys should stay exactly as they are.

Right now ChooseYourCountryActivity stores the picked country's acronym under "user_select_country" through PreferenceHelper.putString2. It does this both in onCountrySelected and in the suggested-country click path. When it builds the list, it reads that key back with getString2 and falls back to "current_country" when the value is empty. LoginActivity, SignUpActivity, MyApp, LanguageSelectDialog, ProfileActivity and DeviceIdUtil use the same suffixed helpers. It is unclear why the suffix exists, and it makes readers wonder whether another getString behaves differently.

I rename the helpers to getString and putString, and getDeviceId2 to getDeviceId, and I update every caller in the same pass so nothing is left calling a missing method. That includes the PreferenceHelper definition itself and any callers that still need a look. I am keeping every key string exactly as it is: "user_select_country", "current_country", "current_language", "user_account", "user_account_login" and "device_id". Values already saved on users' devices stay readable that way. If PreferenceHelper already has a getString or putString with the same signature, the rename would clash or change behaviour, so I have to check that first.

A test should pin down two things. First, a country chosen in this screen is read back by login and sign-up. Second, the fallback to "current_country" still applies when no choice is stored.